The binding class for the About screen calls into the data binding library through short, unclear names such as `d_2`, `f_2.a`, `c` and `i`. It should use the library's real, readable API so the class is understandable, matches the other bindings, and builds against the data binding library.

Today `AboutActivityBinding.bind` and `inflate` each store a "default component" typed as `androidx.databinding.d_2`, read from `f_2.a`. They then delegate to `ViewDataBinding.c(null, view, R.layout.activity_about)` and `ViewDataBinding.i(inflater, R.layout.activity_about, root, attachToRoot, null)`. These names say nothing about their purpose and probably do not line up with the public data binding API. I will map them to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order and the explicit `null` component stay exactly as they are.

I am keeping the local `defaultComponent` even though it goes unused. Both calls still pass `null`, and dropping the local would be a behaviour-neutral cleanup outside this scope. The same rename has to happen in every generated binding with this pattern, such as `CommunityItemBinding`, `DownloadsItemBinding` and `PollAnswerItemBinding`, so they all stay consistent. A test should check two things. First, `bind` on a view inflated from `activity_about` returns an `AboutActivityBinding`, while a view from another layout fails the cast. Second, `inflate` honours `attachToRoot`.